After login or a user-info refresh, requests go out with the user's name and new number swapped in the identity headers. The server then sees the wrong username and newno values. Every place that sets these headers should send them in the order the API expects, so requests identify the user correctly.

In MainActivity, the user-info handler calls ReaderHttpApi.setHeaderData with userId, sessionId, UserName, UserNewNo, nickName. The comment in AutoLogin says the call there passes userId, sessionId, userName, newNo, nickName, which differs from ReaderHttpApi.init, where newNo comes before userName. So the third and fourth arguments are swapped. Both are Strings, and newNo has already been turned into one with String.valueOf, so the compiler cannot catch the mistake. A test checks that the getinfo request carries usernewno equal to the user id and username=wang, and that only holds with the right order.

I'll swap the third and fourth arguments at the call site rather than reorder the method's parameters. Changing the signature would silently break ReaderHttpApi.init and any other caller that already passes the right order. The same swapped call also exists in AutoLogin and TingshuDetailActivity, so those need the same fix, and AutoLogin's comment should say the order now matches init. A test should log in and check both usernewno and username in the next user-info request.